The compose-mail view contract is stricter than the data that actually reaches it. A forward-mail config, a draft response or new mail info can legitimately be missing. Forwarded attachments may also come in as a read-only list. Presenters then either crash on a null or have to copy data just to match the types. The View callbacks should accept what callers really have, so the compose screen copes with absent responses.

Today the View interface in ComposeMailContract takes non-null parameters in three callbacks: ForwardMailConfigResponse in onForwardMailConfig, WriteMailDraftResponse in setDraftDetails, and NewMailInfo in updateMailInfo. setAttachmentListForForwardMail also insists on a MutableList<AttachmentsItemData> for the current list. I think the responses can plausibly be absent, for example a failed draft save where success is false. So I will make those three parameters nullable rather than have callers invent placeholder objects. I will widen the attachment list to List, since the view only needs to read it. I am leaving the mailAttachmentMap as a MutableMap and not touching the other callbacks, such as onComposeMailConfig.

Widening the types breaks every implementer. The activity or fragment implementing View has to update its override signatures. Each body then needs null handling: return early or show the failure state when the forward config or draft response is null, and skip the update when the info is null. The presenter call sites are probably fine, because passing a non-null value into a nullable parameter still compiles, but I still need to check them. A test should call each callback with null and confirm the view neither crashes nor reports a draft as saved.